Picking a preset colour or an animation on the background style page does not work. The rows hand the click handler a colour option or an animation option, but the handler expects other event types. It also sends a generic navigation event and updates a different state than the one the page reads.

Choosing a colour or an animation should close the page, show that entry as the selected background, and save it, the same way choosing a stored image already does. Otherwise users cannot set a plain colour or an animated background.

Today ScrapeClickHandler handles two kinds. Kind 0 casts the element to InputEvent and the other kind casts it to ValueEvent. Both then cast the channel to StateFlowCollector and emit a NavigationEvent with Destination.DEFAULT, clear model.selection, reduce model.uiState with a StateUpdate, and launch LoadLambda 7 or 6. The background page builds its rows from the page state's preset colours and animations, so the elements it passes are PresetOption and AnimationOption. The casts therefore cannot succeed. Even past them, the update would not land in model.state, which is the flow the page collects and where the selected background lives.

I'll cast to PresetOption and AnimationOption and build ColorValue2 from event.color and AnimationValue from event.animation. To leave the page I'll call ChannelHandle.finish on the navigator rather than casting it to a collector and pushing a default destination. The handler is given the page's own navigator handle, and finishing it is what closing the page should mean. For the selection I'll reuse SetNameReducer through StateHelpers.emitUpdate on model.state, which the stored-image path already uses, instead of keeping a separate StateUpdate on uiState. That means widening SetNameReducer's field and constructor from ImageValue to ValueType so a colour or an animation value fits. Its documented no-op before the page loads still applies. I also need to check that ColorValue2 and AnimationValue are ValueType, and that returning UnitResult.INSTANCE typed as kotlin's Unit compiles.

The order stays as the comment states: leave the page, clear the selection, reduce the state, then launch the save with the same action. A test should pin down that clicking a colour row finishes the navigator and leaves the page state's selected value equal to that colour. It should also check that LoadLambda 7 is launched with that value, and that an animation row does the same with LoadLambda 6.